The conversation timeline composable is out of step with the rest of the conversation UI. It draws each row through its own per-type row composables and takes a parameter set, with old names and old callbacks, that no longer matches how the conversation screen talks about selection, search, long-press, attachments or jumping to a quoted message. So multi-select, search-match highlighting, landing on a jumped-to message and long-press actions cannot reach the rows through the timeline. Rows in the timeline should render and behave exactly like the conversation's shared bubble rendering, driven by the screen's current vocabulary.

Right now `ConversationTimeline` switches on the row type itself. `MessageRow` goes to `MessageBubbleRow`, `CallRow` to `CallEventRow`, and `GroupJoinRequestRow` to `GroupJoinRequestLogRow`. It threads through a large set of parameters from an older model: a `selectionMode` flag, `reportRevealIds`, `onCopy`/`onEdit`/`onReact`/`onDelete`, `jumpTargetMessageId` compared against `row.messageId`, `quotedMessageId` and `replyPreviewText`. Meanwhile `ConversationRowBubble` already dispatches messages, attachments, calls and join requests, and it takes `selectedIds`, `onMessageLongClick`, `onAttachmentLongClick`, `searchMatchKey`, `highlightedKey` and `searchQuery`. The timeline has its own parallel rendering path, so anything the shared bubble gains never shows up here.

I'll have the item lambda call `ConversationRowBubble` for every row and drop the local `when`. Keeping the `when` and teaching each old row composable about selection and search would mean maintaining two renderers for the same rows. The parameters get renamed to match what the screen now uses: `polls`, `reminders`, `reminderParticipants`, `pollVotes`, `localUserJid`, `downloadStates`, `onSeekPlayback`, `onLoadOlder`, `onMessageClick`, `onMessageLongPress`, `onSwipeReply`, `onAttachmentClick`, `onAttachmentLongPress`, `onCallClick`, `onJoinRequestResponse`, `activeMatchKey` and `landedKey`. `bottomOverlayPadding` becomes `bottomOverlayHeight`, because it describes the overlay rather than a padding choice. The reply pill and the jump-to-bottom box keep their 16.dp and 8.dp base offsets plus that height.

A few derivations need care. `selectionMode` stops being a separate input and becomes `selectedIds.isNotEmpty()`, so the flag and the set can never disagree. Sender visibility becomes `showSenderNames`, defaulting to `policy.showSender`, and I pass `policy.copy(showSender = showSenderNames)` so a caller can override just that bit. `onJumpToReply` is a three-string callback. The bubble's reply-preview click probably hands over a nullable sender and text, so I adapt it with `orEmpty()` on both and only when `onJumpToReply` is non-null. That way a missing handler stays null, not a no-op lambda.

Callers probably still pass `onAttachmentSave` and `searchActive`, but the bubble has no use for them yet. I'll keep both in the signature with `@Suppress("UNUSED_PARAMETER")` so call sites keep compiling, rather than inventing behaviour for them. `replyPreviewText` goes away. The pill label is already built from the author and snippet inside the composable, with a not-available fallback, and the pill still shows only when `replyPreviewVisible` is non-null and visible.

The paging trigger itself doesn't change. It still fires when `lastVisibleIndex >= rows.size - 5` on a non-empty list, and only the callback name becomes `onLoadOlder`. Other code moves along with this. The item-content class switches to domain types (`Poll`, `PollVote`, `ReminderParticipant`, `DownloadStatus`, `Float` progress, nullable `localJid`) and nullable row-typed callbacks. `ConversationRowBubble` needs to pass `currentJid`/`onLongClick` to `CallBubble`. `MessageStatusIcon` takes `tint`/`highlightTint`. The `swipeReply` lambda needs an explicit `() -> Unit` type. Every caller of the timeline has to be updated to the new names, and I'll still need to check whether the old per-type row composables have any callers left.

Tests should pin down a few things. A non-empty `selectedIds` puts rows into selection mode and an empty set doesn't. `showSenderNames = false` hides sender names even under a group policy. `activeMatchKey` and `landedKey` reach the row with the matching key. A reply-preview tap with a null sender or text calls `onJumpToReply` with empty strings. `onLoadOlder` fires near the end of a non-empty list and never on an empty one. The reply pill and the jump button both move up by `bottomOverlayHeight`.